RTMP playback can break when a server sends messages with large timestamps (an extended timestamp). A continuation chunk that follows such a header is mis-parsed, because the client does not reliably expect the repeated four extended-timestamp bytes. The stream then desyncs and fails. Type 3 chunks should be read correctly whenever the preceding full header used an extended timestamp.

For fmt 0–2 the reader already treats a 24-bit field of 0xffffff as the signal to read four more bytes. For fmt 3 it guesses from `cs.delta >= 0xffffff`, which is wrong in two ways. The spec says a type 3 chunk repeats the extended field only when the last header for that chunk stream carried one, whatever the stored value. Also, after a fmt 0 header the timestamp is absolute rather than a delta, so `cs.delta` probably does not describe it. A type 3 chunk then either skips the four bytes or eats four payload bytes, and the reader loses its place. Working it out from stored numbers invites the same kind of mistake, so I'll keep a per-chunk-stream `extended` flag instead. fmt ≤ 2 headers set it from `ts == 0xffffff`, fmt 3 chunks reuse it, and it is saved next to length, typeId and streamId.

While here, `onConnected` sets `c0c1[0] = 3` once before `nextBytes` overwrites it and once after. The first assignment does nothing, so I'll drop it. A test should feed a fmt 0 header with an extended timestamp and a payload longer than the chunk size. The message must rebuild intact, and the next message must still parse.